The H5 monitor/wear fragment crashes when a page refresh or a Bluetooth connection-status update arrives while its view is not yet created or already destroyed. Such late or early calls should be ignored quietly instead of bringing down the app.

Right now `onRefreshPage` and `onUpdateBleConnectStatus` look up the `X5WebView` through `requireView()`. That call throws `IllegalStateException` whenever the fragment has no view. This can happen when the broadcast listener for Bluetooth status, or whoever calls `onRefreshPage`, fires before `onCreateView` or after `onDestroyView`. The existing null check in `onRefreshPage` is useless, because `requireView()` throws before the check is ever reached.

I'll switch both places to the nullable `view` property and use safe calls on the lookup and on `evaluateJavascript`. When there is no view, `onRefreshPage` then falls through to its existing else branch. The status update just does nothing, which is fine because the status will probably be pushed again later. I'm not adding lifecycle guards or unregistering the receiver elsewhere for now. That would need a look at where `UpdateBleConnectStatusBroadcast` is registered.

A test should call both methods on a fragment with no view and check that neither one throws.